The device test base fakes the phone's Wi-Fi inline with Robolectric shadows. It turns Wi-Fi on, sets a DHCP server address, sets the connected SSID, and answers the app's pending network requests. This knowledge sits only in this class, so any other test that needs the same fake phone network has to copy it, and the copies would drift apart. I want the phone's Wi-Fi behaviour to live in one reusable test helper that each test phone owns. The base class should keep its existing `joinWifi` and `networksComeUp` methods, and the device tests using them should behave as before.

Right now `setUp` gets the `WifiManager` from the application and enables it. It installs a `DhcpInfo` whose `serverAddress` is 0x0100007F and points `WifiHelper.SINGLETON`'s private `mWifiManager` at that manager by reflection. Then it calls `joinWifi("home")`. `joinWifi` builds a `WifiInfo` through `ShadowWifiInfo`, sets its SSID and hands it to the shadow `WifiManager`. `networksComeUp` copies the shadow `ConnectivityManager`'s registered network callbacks and fires `onAvailable` with the active network on each. It reports whether there were any.

The problem is where this lives, not how it behaves. The base class mixes test scaffolding with a model of the phone's radio. Anything else that wants a fake phone network would have to repeat the shadow calls. I'll move the phone-side Wi-Fi into a small `Wifi` helper in a `phone` package, built from the `Application`. The base class then holds one per test, created in `setUp`, so each test is still a fresh phone. `joinWifi` and `networksComeUp` stay as thin delegates to `join` and `answerRequests`, so the device tests keep calling the same names.

The reflection on `WifiHelper` stays in the base class. It works around the app's own singleton caching the first application's manager, which is about the app under test rather than the phone. The base class can simply pass the application's `WIFI_SERVICE` manager, which is the same instance the helper configures. That keeps the helper free of any reference to app classes.

The edge cases are in the moved setup. `setUp` will no longer call `joinWifi("home")` itself, so the helper's constructor probably has to enable Wi-Fi, install the DHCP info and join "home" as its starting network. I need to check that, because tests likely rely on starting on the home Wi-Fi. `answerRequests` must keep copying the callback list before firing. An `onAvailable` handler may register or unregister callbacks, and iterating the live collection could then fail. It must also keep returning false when nothing was asked, since callers use that result, probably as an `until` condition.

Beyond the new helper class, I should look for other test bases or tests that shadow Wi-Fi directly and could use the helper. The existing device tests are the main check: they should pass unchanged. A focused test of the helper should confirm four things. A fresh phone reports Wi-Fi enabled and the loopback DHCP server. After `join`, the connection info's SSID is the one given. `answerRequests` returns false with no registered callbacks. With a registered callback, it delivers `onAvailable` and returns true.